When the withdraw page's index request comes back with a non-200 response, the no-network view is hidden. That leaves the user with a blank page and no way to retry. A failed response should show the no-network view, the same as a network error does.

In PageIndexWithdrawCallback, the success path checks the response. On the good branch it calls activity.onPageLoaded(). In the else branch, which the existing comment calls the non-200 branch, it sets ll_no_network to View.GONE. The network-error handler shows a centered toast and sets the same view to View.VISIBLE. So only a transport failure gives the user the retry view. A server-side failure hides it, and the page is left empty with nothing to act on. The cause is that single GONE. The fix is to make it VISIBLE so both failure paths look the same to the user.

The comment above the error handler currently says the non-200 branch hides the view. It has to be reworded so it no longer states the old behaviour. I am not changing the toast or anything in the success branch. A test should pin down that a non-200 response leaves ll_no_network visible. It should also check that a good response still reaches onPageLoaded, and that a network error still shows the view.